The debug contacts-import screen passes a raw numeric literal (2131886085) as the plural resource for its contact-count text. The raw number is unreadable and silently breaks if resource IDs are regenerated. The screen should refer to that plural by its named resource reference, as other UI code is being updated to do.

Right now the composable in ContactsImportLambda2 calls StringResources.pluralString with the literal 2131886085, the contact count as the quantity, and formatArgs holding state.contacts.size(). A number like that only stays valid as long as the generated resource table keeps the same value. It tells a reader nothing about which plural it is, and it can quietly point at the wrong entry after the resources are rebuilt. Several other screens have the same hardcoded IDs for strings and drawables, and they are being switched to R references in the same pass. So here I only swap the literal for R.plurals.contacts_import_lambda and leave the quantity, format args, text style and the 8-unit spacer as they are.

A named plural entry has to exist in the resources and be accessible from this class. I still need to check that the name is right and that the R import resolves. The name itself is unclear, but I'll use it so it matches the resource. A quick check should confirm the count still renders through the same plural.